The account-store implementations and the CacheStore interface disagree on parameter names for the same values. The key is called sdkGameId in some places and platform in others, and update's third argument is called signature or sign. Readers have to guess what is passed. Use one consistent vocabulary across all stores: platformId together with uid for the key, and password for update's value.

Today CompositeDataSource keeps account data out of preferences and returns neutral values. delete and update return -1, saveBitmap returns false and loadBitmap returns null. Its signatures name the record key sdkGameId and update's third argument signature. DataManager calls that argument sign. DatabaseStore calls the key platform. The CacheStore interface and its doc comment also say sdkGameId. The values are the same in every case, but the names drift from class to class, which hides what the account key really is. The key is a platform id paired with a uid, and update probably stores a password.

Java parameter names do not affect overriding or callers, so renaming them is purely for readability. No behaviour changes. I rename them to platformId, uid and password in CompositeDataSource, DataManager, DataRepository, DatabaseStore and CacheStore, and I update the doc comments that mention the pair. CompositeDataSource still returns -1, false and null, and its comments warning callers about this stay as they are. Other DataStore implementations and the accountRepo methods may still use the old names and still need a look. No test is needed beyond the build still compiling.